Several parts of the app have no way to build the quote-server requests they need. These are the web function pages (page data by function id or API name), the tools section (smart stock picking pages and the up/down ranking), the price alerts on custom lists and in settings, and a few screens that call search, group update and quote requests under other names. Every request should come from the one request builder the app already uses, so these screens can load their data and save alerts. Alerts set without a signed-in account should still be stored under a stable account.

The request builder already turns a function name and key/value pairs into a telegram through its telegram helper. It already builds quotes (buildQuery for a code), paged market lists (buildPageQuery), search (buildSearchQuery), group updates (updateGroup), daily data and news. It has nothing for function-page data, smart picking, the up/down ranking or alerts. The callers in the tools, settings and web-page parts expect those methods, and some of them expect different names for requests that already exist. So the need is mostly missing entry points on this class, not wrong behaviour in the code that is there.

For the function pages I plan a six-argument buildQuery that sends TDATA with CODE, TYPE, VER, DATE, ID and ALL. It sits next to the existing one-argument buildQuery, and overloading keeps the callers' naming. The doc comment should say how a caller asks for the defaults: a version of "00000000000000" when the app holds none, an empty date for the latest data, and "Y" for every field. The simulated mode asks by API name instead, so buildApiRequest sends TDATA with API. getApiName maps a null type to "", which spares callers a null check, and getOptionApiName prefixes "ADOption" to the page number.

For smart picking I won't rebuild the formats here. SmartRequestBuilder already owns the SMART function, so the static wrappers only delegate to it. createRequest goes to buildFacesRequest. buildSmartDelete and buildSmartMatch call buildPageRequest with 'D' and 'M'. buildSmartStrategy wraps its single id in an array for buildDetailRequest. This keeps one place that knows the SMART layout. The aliases buildSearchCommand, buildUpdateCustomList, getQueryCommand and getStockInfo just forward to the existing methods; getQueryCommand passes a null field set. Copying the logic into them would let the two versions drift apart.

Alerts come in two styles. The custom-list style takes the account from the caller, or from LoginHelper.loginId in queryFeAlerts, and sends ALERTSET, ALERTDEL and ALERTQUERY. The settings style sends SETALERT and GETALERT and finds the account itself. I'll put that lookup in one private alertAccount method: GlobalConfig.account first, then PushManager's userAccount, then DeviceInfo.imei. Each step is tried when the previous value is null or empty. That lets a user who never signed in still keep alerts, and they stay under the same key the push side delivers to. The overseas variant adds E3 and DE for price scale and denominator, and the futures query adds KIND "F". updateCustomList accepts a context but does not use it; it sends UPDATEGROUP with the user id as ACCOUNT and the app code.

Other parts move with this. FunctionUtil gains the session key and group-content helpers that the group update path relies on. AlertMonitor receives the triggered alerts from push. The callers in the tools and settings parts need a look to make sure their argument order matches these signatures, especially the condition string formats. I pass those strings through unchanged, either "type_value__count" pairs joined by commas or the \u0002/\u0003 delimited records.

A test should pin down the exact keys and their order for each new telegram. It should show the alertAccount fallback chain with an empty global account and then an empty push account. It should check that getApiName(null) gives "" and that getOptionApiName("1") gives "ADOption1". The smart match and delete wrappers must produce the 'M' and 'D' page requests, and buildSmartStrategy must match buildDetailRequest for a one-element array. Each alias should return exactly what the method it forwards to returns.